Across the app's fragments, several imports are aliased to short names like `b_2`, `G_2`, `d_2` and `n0_2`, which stand for `AndroidEntryPoint`, `ExperimentalGetImage`, `ContextCompat` and `VisibleForTesting`. Reading `@b_2` above a class, or `d_2.getColor(...)` in a body, tells the reader nothing about what is going on. The wanted outcome is that these framework annotations and helpers appear under their real names everywhere, so the code is readable and searchable. Behaviour must stay exactly the same.

Right now the scan-to-pay fragment imports `ExperimentalGetImage as G_2`, `AndroidEntryPoint as b_2` and `ContextCompat as d_2`. The class is annotated `@b_2 @G_2`, and `initViews` calls `d_2.getColor` twice to get the `scan_to_pay_toolbar` colour for the toolbar and the status bar. The same `b_2` alias shows up across many other fragments, sometimes with an argument such as `@b_2(BaseFragment::class)`. One of them also aliases `VisibleForTesting as n0_2`. These names are opaque. A grep for `@AndroidEntryPoint` misses these classes, and a reviewer has to look up the import to know the fragment is Hilt-injected.

I'll drop the meaningless aliases and use the plain imports, then update every use site to match. I'm keeping the other aliases, like `HiltFragmentBase as BaseScanToPayFragment` and `UiState as HomeStatusState`. Those give readable names and renaming them would widen the change for no gain. Where a file already imports `ContextCompat` unaliased, there is nothing more to do. Where it used `d_2`, each call has to move to `ContextCompat`, and I must not leave any stray `d_2` reference. Annotation arguments such as `BaseFragment::class` and `otherwise = 4` carry over unchanged.

This is purely a naming change, so the generated Hilt code and runtime behaviour should stay identical. The check is that the modules compile, Hilt still generates the `Hilt_*` base classes, and no references to `b_2`, `G_2`, `d_2` or `n0_2` remain anywhere in the project. It's probably worth searching the files not yet touched for other short aliases of the same shape.